BannerTabPagerBinding and its sibling binding classes extend the unclear base J1.l_2 and take a J1.f_2 component, so they are hard to read and maintain. They should extend the standard androidx data-binding ViewDataBinding and take a DataBindingComponent. The stored views and the tabs-only rebind behaviour must stay exactly as they are.

Right now BannerTabPagerBinding extends J1.l_2, and its constructor takes a J1.f_2 along with the root view, the ad container, the content layout, the tabs and the pager. It calls super(view, 0, bindingComponent) and then stores each view in its final field. I want the class to extend androidx.databinding.ViewDataBinding, with the component typed as DataBindingComponent. The framework constructor takes its arguments as (component, root, local field count), so the super call becomes super(bindingComponent, view, 0). The zero stays because this binding observes no local fields. The field assignments and the argument order (container, layout, tabs, pager) stay the same.

BannerTabPagerImpl forwards to this constructor, so its parameter type has to change with it. Its overrides get the framework names onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and its call to D() becomes requestRebind. The sibling bindings get the same treatment, and ScrollListBinding keeps its count of 1. A test should check that each field holds the view passed in its slot and that only invalidateAll leads to the corner-radius rebind on the tabs.